Several update screens and the background update service each quote table names and check "table structure" statements with their own hand-copied code. They already differ slightly, so a fix made in one place can miss the others. One shared rule is wanted so every update path behaves the same.

Right now UpdateDataFirst builds the DROP TABLE IF EXISTS statement by wrapping each name in double quotes and doubling any embedded quotes. It then tests each statement with an inline regex for CREATE TABLE and throws IllegalArgumentException otherwise. UpdateUrl, UpdateWebUrlTesting and UpdateWebUrlStatusCheckService repeat this logic, and the service has already drifted: it calls trim() and uses a pattern without a leading \s*. The two forms probably accept the same input, but the copies are clearly diverging. I'll put the quoting and the check into two small static helpers on IConstants, since every one of these classes already uses it, and call them everywhere.

The service keeps its behaviour of silently skipping statements that are not CREATE TABLE, while the activities keep throwing. I only share the predicate, not the reaction to a failure. The helper keeps the leading \s*, so the service no longer needs trim(). Tests should pin down the quote doubling on a name containing a double quote. They should also check case-insensitive and multiline CREATE TABLE matching, leading whitespace, and rejection of text like a DROP statement or CREATE TABLES.